View lookups in this binding and across the project refer to view IDs through `R.ViewIds`. That is not the resource class Android generates for IDs, so these references do not resolve to the real layout IDs. Lookups should use the standard generated IDs so that bindings and views compile and find their children.

In `RecommendedLiveBinding`, the `missingId` block first looks up the title view and then the cover view. For each one it sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out as soon as a view is missing, so the error can name that ID. The two IDs come from `R.ViewIds`. The layout resources define them as plain view IDs, and Android exposes those under `R.id`. So I am switching both references to `R.id.radio_recommendation_following_live_title` and `R.id.radio_recommendation_recommended_live_cover`. The control flow stays as it is: the order, the null checks and the `id` assignment before each lookup, which keeps the missing-view report accurate.

This is not a one-file fix. The same misnamed class shows up in many bindings, adapters and custom views, so every use needs the same rename. Some other class that happens to be called `ViewIds` should not be kept alive just to cover for it. A useful test inflates the layout, checks that both children bind, and checks that a layout without the title reports the title's ID.